In URV1PluginServerSchemaVersionDocValidator, getSchemaNamespaceURIs builds and returns its list in a local variable named as if it held schema file names. That reads as a copy-paste error and confuses anyone comparing it with getSchemaFileNames. The variable should be named for the namespace URIs it actually holds.

Right now getSchemaNamespaceURIs creates an ArrayList called schemaFileNameList, adds SCHEMA_EXT_NAMESPACE and then SCHEMA_NAMESPACE, and returns it. The comment says these entries line up index for index with getSchemaFileNames, extension first and then base. A reader checking that pairing sees a "file name" list in both places, which is misleading and invites edits to the wrong method. I'm renaming the local to schemaNamespaceList so the name matches its contents and the method.

This is purely a local rename. The order of the two add calls stays the same, so the index alignment the comment describes is unaffected. The comment and the return type stay as they are, and no caller can see the variable name. Nothing else in the file needs to change. Existing tests on the ordering, if there are any, should still pass unchanged: first element SCHEMA_EXT_NAMESPACE, second SCHEMA_NAMESPACE.